The message history panel cannot display product messages or task messages. When a user scrolls back through chat history and reaches one of these messages, it appears as an unknown message instead of its real content. The chat view already supports these message types elsewhere, so history looks inconsistent and loses information. History should render product and task messages the same way the live chat does, so users can read and interact with them after the fact. All other message types must keep displaying exactly as they do now.

The history panel classifies each message by checking its attachment type with a chain of instanceof tests. Each match maps to a KIND_ integer constant, with KIND_TIP at 12 the highest, and anything unmatched falls through to KIND_UNKNOWN. A switch then turns the kind into an item object built with chatContext, and the default case builds an UnknownMessageItem. ProductAttachment and TaskAttachment have no branch in that chain, so messages carrying them end up as unknown items. That explains the placeholder users see.

The fix follows the existing pattern. I'll add two new kind constants after 12 and an instanceof branch for each attachment type. The matching switch cases will construct ProductItem and TaskMessageItem, which already exist in the item package. Note that TaskAttachment lives in app.client.common.chat.message.attachment, alongside StickerAttachment, not in the chat package, so the import has to come from there. I'm not building a type-to-factory map, because the file already uses parallel constants and a switch. A map would be a larger refactor with no benefit for two entries. The kind values are probably used as view-type ids in an adapter, so they must stay distinct; 13 and 14 are free. I should still check whether a view-type count is declared anywhere that needs to grow.

Branch order matters with instanceof. If either attachment subclasses one that is tested earlier, such as NotificationAttachment, the earlier branch would catch it first. I need to check the class hierarchy. Both item constructors should be checked to confirm they accept a ChatMessageContext. A test should confirm three things: a product message and a task message each resolve to their own item class, an unrelated attachment still yields UnknownMessageItem, and the existing kinds keep their mappings.